Saving a model can fail silently. If the disk is full or the file cannot be written, the editor still treats the model as saved. Closing a window and answering "Yes" to the save prompt also closes it even when the save fails or the user cancels the file chooser, and that throws the unsaved work away. A save that does not happen should leave the model marked unsaved, and the window should stay open so nothing is lost.

At present the private generators in FileGenerator (EFSM, normal FSM and Grind FSM) catch every exception, print it to stderr and return. The caller therefore goes on to point the model at the file and, probably, mark it saved. In closeFile, the YES branch calls saveFile and then sets canClose to true without any check. My fix is to have the generators rethrow after logging, using try-with-resources so the writer is always closed. The save path in GuiFrame's catch then returns before setFile, so the model keeps its old file and its unsaved state. closeFile sets canClose from the model's isSaved() rather than trusting saveFile, which covers both the cancelled chooser and the failed write. I prefer this to making saveFile return a boolean because isSaved is already the real source of truth. I'll also check that the other callers of saveFile cope with the early return.

In this test class I pin down both formats. I open a file, add a node, replace the file with a symbolic link to /dev/full so the write fails, save, and assert that the model is not saved. This runs for .efsm with no format prompt and for .fsm with the "grind" choice. For closing, I add a case where the user answers YES and then cancels the file chooser on a fresh unnamed model, and I assert that the same window, _New_EFSM_3.efsm, is still current. I need Path and JFileChooser for these tests.